The AppAuditLog message class still depends on protobuf internals with unclear short names. It imports a class called z_2 and uses it as the message parser. Its string byte accessors call ByteString.j and value.q. These names are not part of the public protobuf-lite API, so the file only compiles against one particular runtime build and is hard to read or maintain. The class should use only the standard, documented protobuf-lite calls. UTF-8 conversion and parser creation must keep working as before, so audit log messages still serialize and parse the same way.

Right now the userName, source, deviceName and desc accessors of the audit log message turn strings into bytes with ByteString.j and turn bytes back into strings with value.q. Each setter first checks the bytes with checkByteStringIsUtf8. The lazy parser in the dynamic-method block builds a new z_2 inside the double-checked synchronized block. Going by how they are used, j looks like a UTF-8 encode, q a UTF-8 decode, and z_2 a parser backed by the default instance. I can't confirm what those classes actually do, so I'm mapping them by their role, not by their names.

The public equivalents are ByteString.copyFromUtf8, ByteString.toStringUtf8 and GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That parser is the one the standard lite runtime provides for exactly this use, so nothing new needs to be written. Once nothing refers to z_2, its import goes away. The synchronized lazy initialization around PARSER stays as it is; only the object it creates changes. The UTF-8 check in the setters also stays, so invalid bytes are still rejected before they are decoded.

The same unclear references appear in the sibling outer classes: the account, handshake, event notification and basis classes. They need the same treatment so the whole module compiles against the stock runtime. The event notification class also casts lists to d_2 to read a flag named r, and that should probably become isModifiable(). Any other remaining uses still need a search. A test should round-trip an audit log message through toByteArray and parser().parseFrom. It should include non-ASCII text in each string field and check that the *Bytes getters return the same UTF-8 bytes that copyFromUtf8 produces.